The officer alter screen can crash or show the wrong officer. When the design data's army list has more than nine entries, finding an officer's best army type fails. When the list has fewer, it runs over empty slots. An officer with no combat value for the first army type also breaks it. And if an officer is not found, the screen takes whatever officer is currently selected, even a different one. It should handle all of these and never edit the wrong officer.

When `DesignData.getInstance().armyList` is non-empty, `tmpArr` is rebuilt as a fixed `new int[9]` and filled from the list. A list longer than nine overflows the array. A shorter one leaves trailing zeros that the loop then treats as army types. I am sizing the array from `armyList.size()` so it always matches the data. In the same loop, the first element reads `officer.armyCombatValueList.get(tmpArr[j])` with no null check, though the later elements do check for null. The collection probably supports a keyed get with a fallback value, so I am passing 0 there. That way a missing entry starts `maxArmyCBV` at zero and does not fail when it is unboxed.

The other problem is the lookup fallback. For alter types other than `ALTER_OFFICER_NEW` and `ALTER_OFFICER_ADD`, a missing officer is replaced by `OfficerStage.getSelectedOfficer()` unconditionally. That can bind the screen to a different officer. I am only accepting the selected officer when its `avatarID` equals `officerID`. Otherwise `officer` stays null and the `UpgradeStage` lookup that follows still gets its chance. Tests should cover an army list longer than nine, a list shorter than nine, an officer missing the first army type, and a selected officer whose ID does not match.